On a currency reload the splash loads the dashboard's first section again while the old home screen is being torn down. The outgoing home screen cancels that section's loading, so the splash never finishes. A home screen going away during a reload should leave the splash's first-section load running, so the reload completes.

Right now a dashboard tab that goes away calls stopProcessingMultiBlock, which cancels the requests for that multi-block and drops it from the processes. On a currency reload the splash has already started processFirstMultiBlock for the same first section. The old home screen's fragment is removed and cancels that process by name, so the splash's callback never fires. I'll keep the cancellation out of the public stop while isAppBeingInitialized is true, and split the real cancelling into a private stop. process calls stop directly, because a new process for the same name should still replace any older one even during initialization. If I only guarded process itself, the fragment would still be able to kill the splash's load.

The edge case is the name. Everything is keyed by multi-block name, so the old tab and the splash's load can't be told apart, and the flag is the only signal. Outside initialization, a tab going away still cancels its loading exactly as before. The test in DashboardTabFragmentTest should show the first section, set initialization on, and start processFirstMultiBlock with a callback that clears the flag. It then removes the tab fragment with commitNow and waits for the callback to run.